The playable ads test checks the error line sent to the engine against a hand-written length:hex literal with a comment naming UNKNOWN_ERROR. If the enum's wire encoding or its ordinal changes, the test silently goes stale. The expected value should come from the error enum itself.

Right now errorsReachTheEngine in PlayableAdsTest waits for PlayableListener_onError with "5:000000000d" pasted into the expected line. A comment labels it as UNKNOWN_ERROR (13). Only that comment ties the literal to AdvertisingError. If someone reorders the enum or changes how enums are written for the engine, the test either fails with an opaque hex mismatch or pins the wrong value. The advertising tests have the same problem: INTERSTITIAL, REWARD and several error codes there are hard-coded strings too.

Wire already builds strings for the engine (the advertising test uses Wire.string), so I'll compute the expected token with Wire.enumOf(AdvertisingError.UNKNOWN_ERROR) and drop the comment. That needs imports for Wire and AdvertisingError. The rest of the line stays as it is: the handles 3 and 4, the message "script failed" and the URL. The test should still pin down that a playable crash is reported as UNKNOWN_ERROR, now named directly. Probably worth a check that enumOf really produces the same length:hex form the bridge sends.